The generated-style binding classes, such as ThumbnailGalleryBinding and its siblings, refer to the data binding library through one- and two-letter names. Examples are androidx.databinding.f for the binding component, P for mapping bindings, S for requesting a rebind, A for executing bindings, L, Q and r. This makes the classes very hard to read and review, and it obscures which framework hooks are being overridden. The bindings should refer to the data binding API by its real, descriptive names, with binding behaviour left exactly as it is. That way anyone maintaining these layouts can follow them.

Right now ThumbnailGalleryBinding takes an androidx.databinding.f as its binding component and builds its view array with ViewDataBinding.P(bindingComponent, root, 5, null). After setting dirtyFlags it calls S(). It overrides A, L and Q, and its setters call r(34) or r(51) followed by S(). From context these are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The L override returns true when dirtyFlags is non-zero. The Q override returns false. The setters OR 2 or 1 into dirtyFlags before notifying. Those are exactly the roles of those hooks, so the mapping is not in doubt.

I am renaming the references, not wrapping them or adding aliases. An alias layer would keep two vocabularies alive. It also would not make the @Override declarations self-explanatory. The bodies stay identical: the same view count of 5, the same dirty-flag bits, the same property ids 34 and 51. Only the identifiers change. This has to happen across every binding at once, including ProductItemBinding4, OptionListBinding3 and ColorOptionBinding, plus the helpers they use: the j observable becomes ObservableBoolean read through get(), V becomes updateRegistration, U becomes safeUnbox, and K becomes getColorFromResource. The @Override methods only compile if the base classes, ImageSelectBinding and the rest, expose the same names. I still need to check those superclasses and any callers that invoke A() or S() directly.

The main edge case is overload or signature mismatch. If executeBindings or onFieldChange does not match the parent's signature, the @Override annotation catches it at compile time, which helps. A test should inflate the thumbnail gallery binding, set both variables, and check that hasPendingBindings reports pending work until executeBindings runs. It should also check that the property-change notifications still fire with ids 34 and 51.